The task viewer shows the dates the wrong way round: a task's start date appears under "to" and its end date under "from". Also, once a task is saved and reloaded, its location repeats the city ("FC Road, Pune, Pune"). Both should display correctly.

The Item constructor takes `to` before `from`, which is the opposite of the field order. The dashboard parser passes the start date and then the end date, so the two dates end up swapped. Reordering the constructor to (from, to) fixes that call site without touching it. That is better than patching every caller to match a confusing order. Only the stale comments there need removing. The database reader in DatabaseHandler is the other caller. It currently passes cursor columns 4 then 3 to suit the old order. With the new order it has to pass columns 3 then 4, so that from and to still come out of the right columns.

The location bug has a separate cause. `getLocation()` returns Location plus ", " plus the city. The insert stores that combined string in KEY_LOCATION, alongside KEY_CITY, so reading it back adds the city a second time. I'll give Item an accessor that returns only the raw location and use it for the insert. Tests should check that from shows yesterday and to shows tomorrow, and that a task round-tripped through the database still shows "FC Road, Pune".